The outgoing image bubble in chat calls helpers whose names don't say what they do. The style accessor for its background is a one-letter method, and the padding comes from the old dimension lookup. Point it at the descriptive style and resource helpers the other chat and calendar views use, so all of them read and behave the same way.

Right now OutgoingImageViewHolder takes its padding from ResourceHelper.getDimensionPixelSize(R.dimen.y). After super.applyStyle has run, it sets the bubble background from style.J(). The comment says it runs afterwards on purpose, so that the even padding and this background win over what the base holder set. The name J() says nothing about which drawable comes back, and the sibling IncomingImageViewHolder has the same trouble with p() and x(). I want the outgoing holder to ask for the outcoming bubble drawable by name, getOutcomingBubbleDrawable(), and to use getDimensionPixelSize2, which the incoming holder and other adapters are moving to as well.

I keep the order exactly as it is, setPadding first and then setBackground inside the null-safe bubble block. I also leave the R.dimen.y resource alone, so only the accessors change. I still need to check that getOutcomingBubbleDrawable returns the same drawable J() did, and that getDimensionPixelSize2 gives the same pixel value. A test should bind an outgoing image message and check two things: the bubble has equal padding on all four sides, and its background is the style's outcoming drawable.